Adding teams crashes the app when the entered team count is not a valid integer, for example when it is empty or too large to parse. Dissolving an activity can also crash when no destination screen was chosen. Both cases should fail gracefully, without crashing.

In the add-team path, the count string `teamcount` goes straight into `Integer.parseInt`. Empty, non-numeric or overflowing input throws `NumberFormatException` and takes down the app. I'm catching that exception at the point of parsing. In the catch I show the same "at most 99 teams" toast the limit check uses and return early. Overflowing input is effectively "too many", so the shared message fits, and it's a smaller change than a new string. Pre-validating with a regex would still miss overflow, so catching is simpler.

In the dissolve-success path, `intent.setClass` is called only in certain branches before `context.startActivity(intent)`. If none of them applies, the intent has no component, and starting it probably throws or resolves unpredictably. I'm guarding the start on `intent.getComponent() != null`, so in that case the app stays where it is. Tests should cover empty, alphabetic and overflowing counts, plus the case where no class is set.